The top-up suggestion dialog still reads its reply through the unclear `r.a_2` helper (`F(...).U(...)`), where other screens now use a recognisable JSON library. It should parse the "list" field with that library, so the JSON handling across the app is consistent and readable.

Right now `ChooseTopUpSuggestionDF` clears `suggestions`. When the reply count is 100 and `data` is non-empty, it calls `a_2.F(data).U("list")` and hands that string to `JsonUtils.fromJsonList` along with `ChooseTopUpSuggestionInfo[].class`. The meaning of `a_2`, `F` and `U` is unclear from their names. They probably parse an object and read a string field. Other dialogs such as `LiveScheduleDf` are moving to fastjson's `JSON.parseObject(...).getString(...)`, so I'm doing the same here. I'm not wrapping this in a new helper, because the direct call reads plainly.

The guard conditions stay exactly as they are. If "list" is missing, `getString` returns null. I still need to check how `JsonUtils.fromJsonList` handles a null argument. Fastjson also has to be a declared dependency, and once nothing imports `r.a_2` any more it can probably be dropped. A test should feed in a reply with a "list" array and confirm the suggestions get filled. It should also cover a reply where "list" is missing.